The shortcut selection dialog is hard to read and maintain. It refers to its base class, the Kotlin function and unit types, the null-check helpers, the dialog builder and the fragment lifecycle hooks through short, unclear names such as `c_2`, `n.a`, `h_2.b`, `t0()` and `Y()`. Nobody can tell what these do without looking each one up. I want the dialog to use the real public AndroidX and Kotlin names throughout, with its behaviour unchanged. The title should still show the count against the limit, Save should still pass the selection on, and Cancel should still dismiss without calling back.

Right now `AppSelectionDialogFragment` extends something called `c_2`. It overrides `n(Bundle)` to build its dialog and `Y()` to clear its view cache. It fetches its dialog with `t0()`, its context with `p0()` and its resources with `D()`. The callback is typed `l<? super Collection<Shortcut>, n>` and called with `.a(...)`. Argument checks go through `h_2.b` and `h_2.a`. The alert is assembled with `b`, `b`, `c`, `a` and `a()` on a builder type `androidx.appcompat.app.b_2.a_2`. Structurally it is a plain `DialogFragment` that shows an `AlertDialog` wrapping a `RecyclerView`. The problem is that the names hide this, and the code probably does not resolve against the real library APIs.

The fix is to rename each reference to its public counterpart, matching by role rather than by letter. The base class becomes `DialogFragment`. The `n(Bundle)` override is the dialog factory, so it becomes `onCreateDialog`, and `Y()` calls super then clears the cache, so it becomes `onDestroyView`. Where a dialog may be absent I use `getDialog()`. `requireContext()` is already named by the check message beside it, and `D()` feeds `getString`, so it is `getResources()`. On the Kotlin side, `n.a` is `Unit.INSTANCE` and `l` is `Function1` invoked through `invoke`. `h_2.b` guards parameters, so it becomes `Intrinsics.checkNotNullParameter`. `h_2.a` guards returned values, so it becomes `checkNotNullExpressionValue`. I keep the existing message strings exactly.

The builder calls need the most care, because one letter maps to different methods depending on arguments. `b(CharSequence)` is `setTitle` and `b(View)` is `setView`. `c(int, listener)` with the Save label is `setPositiveButton`, and `a(int, listener)` with the cancel listener is `setNegativeButton`. The final `a()` that returns the dialog is `create()`. I leave the negative button's raw resource id 17039360 as it is rather than guessing a symbolic name, so the label does not change.

I am choosing straight renaming over restructuring, for example rewriting the listeners as lambdas or moving to a different builder. The aim is readability without any behaviour change, and a pure rename keeps that easy to check. The anonymous `OnClickListener` classes, the constructor's adapter wiring with `MaxItemsLimitProperty`, the `updateTitle` logic that only updates a showing dialog, and `buildTitle`'s argument order of count then limit all stay as they are.

The same naming has to be fixed elsewhere so the project stays consistent. `PermissionDialogFragment` needs the same base class, `getContext()` calls and lifecycle override, plus `NoWhenBranchMatchedException`. `OnboardingActivity` needs its builder calls, including `setNeutralButton`, `setCancelable` and `show`, and its logging moved to Timber. `ShortcutRepository` needs its RxJava `Observable` types and Kotlin intrinsics. The remaining files using these short names probably need a look too.

A test should pin down the observable behaviour. The title string should be formatted with the selected count and then the limit. Save should invoke the callback exactly once with the adapter's selected items. The negative button should cancel the dialog without invoking the callback. `setItems` and `setSelectionCallback` should reject null with the parameter names "data" and "callback". Changing the count while the dialog is hidden should store it, so the next dialog starts from that value.